The activity chooser still uses the main frame's old progress accessor and the criteria's old activity-code setter. The main frame and the criteria type have moved on, so the dialog no longer matches them. The chooser should store the picked activities in the criteria and keep starting and stopping the shared progress display as before, so that the Pages Jaunes search flow works.

When the user confirms with at least one activity, ActivityChooseDialog passes the chosen names to criteria.setActivityCodes, then starts Launcher.getMainFrame().getProgressIndicator() and disposes. The start comes before dispose so the indicator keeps running while the search goes on. On cancel it sets session.cancelled, hides the dialog, stops the indicator and disposes. The main frame now offers getProgressPanel(), and LocaliteChooserDialog is moving to it as well. The criteria record the chosen activity codes as rubriques, which matches the new Pages Jaunes seeker, where activity values are rubric codes sent back as rubriquesChoisiesAmbiguite.

So I rename the calls and leave the control flow alone. The empty-selection branch still only logs. The cancel path still stops progress before dispose. I still need to check that setRubriques takes a String[] and that the seeker reads it back. A test should pin two things. A non-empty choice fills the rubriques and starts the progress panel. Cancel sets the cancelled flag and stops it.